When a cost type, or an invoice split's account, restricts a dimension, the value pickers should offer only the values restricted to that key. Today they don't. A value whose restriction merely contains the key inside a longer one, such as "MEALS" or "XMEAL" for "MEAL", can still appear in the list. Usually one such stray is dropped and the rest stay. This affects the expense level and dependant pickers, the multi-row edit pickers and the invoice dimension picker, for favourites and other values alike. Users can pick values that aren't allowed for their cost type or account.

Every affected picker follows the same pattern. When the cost type or invoice account has getSelectableOnAnyDim() other than 1, the picker loads the dimension values through a restricted query, such as getDimWithRestrictedCostType or loadRestrictedDimValues. It then walks the result with an iterator and removes the first value whose restricted-accounts list does not contain the key. For invoices it checks the IMS account list instead. The comments state the real behaviour: "only the first value not restricted to this cost type is removed". After the first iterator.remove() comes a break, so the walk stops there.

The in-memory check is an exact membership test on a list. It exists probably because the restricted query matches more loosely, by the key appearing anywhere in the stored restriction. A key inside a longer one therefore gets through the query. The filter is meant to catch those values, but the break limits it to one. With several near-miss values, all but the first reach the adapter. This happens in both branches of ExpensesDependLvlDimValFragment, MultiDependLvlDimValFragment, MultiDependIdDimValFragment and InvoiceDimensionFragment. Each has one favourite pass and one non-favourite pass.

I will drop the break in every one of these loops so the iterator removes every non-matching value. I will also reword the comments to say every such value is dropped. I could tighten the restricted query to match the key exactly instead. However, the code already relies on the in-memory check as the precise filter, and the restrictions are probably stored in a form the query can only match approximately. Fixing the loop is the smaller change and matches what the code plainly intends. Any other picker with the same remove-then-break pattern still needs a look, so the behaviour stays consistent across forms.

Some edge cases matter. The favourite and non-favourite lists are loaded and filtered separately, so both passes need the fix. Otherwise strays survive in one section. The invoice picker checks IMS account restrictions, not cost type ones, and that distinction stays as it is. A value restricted to exactly the key must survive in every case, and removing values through the iterator while walking it remains valid.

For the test, I want a helper that saves six values on a given level, optionally under a parent value. Three are favourites and three are not. In each group one value is restricted to exactly the key, one to the key with a suffix, and one to the key with a prefix. Depending on the picker, the restriction goes into the restricted-accounts list or the IMS accounts list. The helper opens the activity with the given request code and extras and waits until both exact-match names appear. It then returns the subset of those six names that the list offers. This ignores unrelated values the setup already loaded.

There should be tests for each form. The cost type on the level uses DIM_POSITION 1 and SELECTED_COST_TYPE_KEY. The cost type under a parent value adds DEPEND_VALUE "100". The multi-row level and dependant pickers use SELECTED_COST_TYPE_KEYS. The invoice picker uses "split_selected_account". Each test should assert that exactly the favourite and non-favourite exact matches, Breakfast and Canteen, remain. With two near-misses per group, the old single removal would leave at least one stray in each group, so the tests catch it.